A courier's path is drawn from corner pieces, and a corner that joins the same two edges can be stored under two different codes, one per direction of travel. A left-and-top corner looks different depending on which code it has, so some paths show a wrongly oriented bend. Each corner joining the same pair of edges should look the same whatever its code, for every such pair. A test should hold all four pairs to this, so the path graphics stay consistent.

In Courier's paint, each step code picks a frame index and a draw mode for the corner sprite. For code 9 it sets the index to offset + 1 but the mode to 2, which probably flips or turns the frame. Code 4 joins the same left and top edges, and it probably draws that frame with no transform, so the two codes give different pictures of what should be one corner. The fix I want is the smallest one: set the mode for code 9 to 0 and leave its index alone. I won't rework the whole code table into one shared mapping now. The other pairs, {5, 11}, {6, 8} and {7, 10}, probably match already, but I'll let the test show that rather than assume it.

The test should compare pixels, not the chosen index and mode, because the claim is about how the corners look. I'll start the game, build a Courier, and get the view's backBuffer through Host. For each pair, and for each code in the pair, I'll put a single step array into the courier's private steps vector: the code, then 0, 0, 1. Before each paint I reset the clip to the full screen and fill the courier's rectangle with opaque black, so nothing from the previous paint is left behind. Then I paint and read the rectangle back with getPixels.

The two buffers in each pair must be exactly equal, and the failure message should name both codes so it is clear which corner went wrong. The test has to cover all four pairs, not only the left-and-top one, so that a wrong mode on any of the other corners is caught later too. The class comment should also mention courier path corners among the rules it checks.